In the "我的关注" web page, tapping an app link such as an intent:// payment link, a weixin:// link or a tel: number can throw away the page when no app on the device takes it. The page should stay open, and ordinary https links that only mention tel: inside them should keep loading in the page.

The web client of MineWebActivity decides in shouldOverrideUrlLoading which links leave the page. It probably hands non-web schemes to the system without checking whether anything resolves them. When nothing does, the start fails and the activity ends up finishing. The check may also be loose, matching "tel:" anywhere in the URL rather than as the scheme. That would send a plain page link such as one with ?to=tel:10086 away as well. I want the override to look at the parsed scheme only. It should claim intent, weixin and tel links and start them only when an app resolves them, quietly swallowing them otherwise. http(s) links should be left to the WebView.

VrWebViewActivity probably has the same link handling, so it gets the same fix. The test should turn on Robolectric's checkActivities so that unresolved starts fail. It then checks that each of the three app links returns true and that the activity is not finishing. Last, it checks that the https link naming tel: returns false.